Opening the market goes through the character window first. The whole character window is built and entered, including its own bag page, and then its pages are swapped for the market's. The market should open as a window of its own, laid out the same way, without building or entering the character window along the way. Turning the auto quest off from the menu should stop the bot, not only reset it. Code that needs the hero's point on the screen should be able to read it directly instead of working it out from the camera each time.

Today `openMarket` calls `openCharacter`, picks up `Game.effectTab`, clears `currentTab`, fills it with the trade pages and a mode-5 `InventoryTab`, and calls `setTabs` and `onEnter` again. So the character window's pages are built and thrown away, `Game.inventoryTab` is made twice, and `onEnter(this)` runs twice on the same window. What the market really needs from `openCharacter` is the block of `Layout` assignments at its top: left, top, unit, row height, width, height and cell size. I will move that block into a private static `layOutWindow` that both callers use. `openMarket` will then make its own `EffectTabScreen` on `Layout.contentArea` and store it in `Game.effectTab`. A fresh window has no leftover current tab, so the `currentTab = null` line has no job any more. I prefer this to adding a flag to `openCharacter`, because the two windows share only their geometry, not their pages.

The camera is the second thing. `Camera.posX/posY` hold the world point at the screen's top left, and code such as `MenuButton`'s move bubble works out the hero's screen point as `localPlayer.x - Camera.posX`. I will give the world origin its own names, `originX` and `originY`, set from the hero each frame. `posX/posY` will then hold the hero's point on the screen, which is simply hero minus origin. Every reader that used the old meaning, save the bubble, has to move to `origin*`. In this file those are the tap hit test on actors, the pointer-to-world move, the tile loop, the fill offsets and the translate before painting actors. Elsewhere they are `Actor2.isVisibleNow` and the test helpers that tap actors or measure the bubble's offset. Only the bubble moves to the new `posX/posY`. The shake offset is applied by a separate translate, so it stays out of both values. I should check the whole project for any other `Camera.posX/posY` reader I have not moved.

Third, the effect set-up is written out twice: in `playEffect` and in the `Effect` subclass constructors, and again for the travelling case in `playMoving` and the moving `Effect` constructor. I will add `start` and `travel` on `WorldEffect`, both returning `this`. That lets `playEffect` and `playMoving` become one-line chains and lets `Effect` call them from its constructors. `Effect` still sets its own `millis` after `start`. The duration sum (`frameCount * FRAME_TICKS`) and `EFFECT_SPEED` then live in one place.

Fourth, action 34 with `autoSkillOn` shows "auto quest off" but calls `AutoBot.reset()`. From the message, the intent is to halt the bot, so I will call `AutoBot.stop()`. I still need to check what `stop` does beyond `reset`, and that the flag clears as the message implies.

Edge cases: `openMarket` no longer sets `Game.effectTab` through `openCharacter`, so I will assign it together with creating the window. `Game.inventoryTab` must end up as the mode-5 market bag and not a character bag. Since `layOutWindow` is static and reads `topOffset`, that field has to be static too, and presumably it is if this compiles.

For tests, the helpers move into the shared world test base: a `bar` helper that presses a menu bar entry, and a `shown` helper that returns null when no dialog is up. The login send gains the server byte, so a PvP test can send a second client's login with the common `send`. Tests should pin down the following. Opening the market gives an `EffectTabScreen` whose pages are the trade types plus the bag, with no character-window pages. The move bubble still sits next to the hero. Tapping an actor still selects it after the camera names change. Turning auto quest off shows the message and leaves the bot stopped.